The paragraph parser in ArticleCommonTransform is hard to read. Its parameter is a single letter, and its working variables are numbered index1 through index4, so a reader has to trace each assignment to learn which one is the scan position and which marks the next image, quote or link tag. That makes the loop easy to break when someone next touches the tag handling. Please give these meaningful names so the method explains itself. The parser must produce exactly the same atoms for every input, including empty image tags and unclosed quote or link tags.

parserParagraph walks a string and splits it into ParagraphAtom pieces. Type 0 is plain text, 1 is an image id, 2 is a quote and 3 is a link. On each pass it finds the next imageFlag, quoteTag and linkTag from the current position. A missing tag becomes endTag, which is one past the string length. The smallest of the three wins, and text in front of a tag goes out as a type 0 atom. All the logic is fine. The trouble is the naming. The parameter is p, the cursor is index1, and the three tag positions are index2, index3 and index4. The comments already have to explain what each one is, which shows the names aren't doing the job.

I'll rename only. p becomes content, index1 becomes offset, and index2, index3 and index4 become imageIndex, quoteIndex and linkIndex. I'll keep index as the name of the minimum. It's the winning position, and the comparisons index == imageIndex and the like read well enough with it. I thought about pulling each tag branch into a helper that returns the new offset. But the branches change both the cursor and the paragraph, and some of them continue early, so a split would mean new return conventions and more risk. That's more than this cleanup needs. The comments stay as they are, including the Chinese ones.

The risky part is that offset gets changed in many places, and missing one would quietly change the output. I have to rename every use. These include the offset += text.length() step in the no-tag branch, the offset = index step after leading text, and the image path, which adds imageFlag.length(), reads getImageId(content, offset), and then adds imageFlag.length() plus the id length. The startsWith check that skips an empty image pair also uses it. So do the quote path, with its "@" search and its offset = end + quoteTag.length(), and the link path's substring(offset, end).

The edge cases have to come out the same, and they will if the rename is consistent. An empty image pair is still skipped as a whole. A quote with no "@", or with no closing tag, just moves past the opening tag and goes on. An unclosed link does the same. A string with no tags becomes one text atom. One thing I notice and leave alone is the quote atom. It starts at the first "@" after the tag, so anything between the tag and that "@" is never emitted. Whatever that behaviour is, it's outside a rename, and changing it here would mix up the purpose.

Nothing else should need to change. The method is private static, so callers only see its behaviour, and the parameter name isn't part of any contract. The only outside names it uses are imageFlag, quoteTag, linkTag, getImageId, Paragraph and ParagraphAtom, and those stay the same. I still need to check that no other local in the method, or a field in the class, is already called content or offset and would be shadowed or clash.

A test should run strings through the parser and check the exact list of atoms, types and text, and should pass without any change. It needs cases for plain text, text with an image, an empty image pair, a quote, a quote missing its "@", an unclosed quote, a link, an unclosed link, and a mix of several tags in one string. Those cover every place offset moves.